Editing a saved connection profile so that it points at a different host mixes up the two hosts. The profile's host name and the alias the user gave it ("Home desk", say) stay attached even though the host is now a different machine, so the new host appears under the old host's label. Editing a profile without changing its host must keep the alias. When the host is changed, the original profile should stay under its own name, and the other host should appear under its own name, not the old one's. Separately, the first-start test must not reach the network while the launcher tries its built-in address.

A profile is a `ConnectionSettings` carrying a relay URL, host id, secret, an optional `hostName` and `profileAlias`, and a `profileKey`. `ConnectionSettingsActivity` is opened for one profile through the "profile_key" extra. On save, it probably copies the loaded profile and overwrites only the fields on the form. That is fine while the host id stays the same. But `hostName` and `profileAlias` describe the host, not the form, so copying them forward attaches alpha's labels to beta. Because the form is keyed to the old profile, saving may also replace alpha's entry rather than leave it alone. I still need to check exactly how the save path and `SettingsStore` key profiles.

The behaviour I want: if the edited host id matches the profile's, keep `hostName` and `profileAlias`, so only the secret or address changes. If the host id differs, treat the result as a separate host. It gets no inherited names, its display name falls back to the host id, and alpha's profile stays in the list untouched. The simpler option of clearing the names and overwriting alpha in place is worse. It silently discards a profile the user still has, and a re-save would lose the alias they chose. An edge case is the user changing the host id and then changing it back. Comparing against the stored profile, rather than against the last save, should handle that.

The test saves alpha with host name "alpha-pc" and alias "Home desk". It then opens the settings screen for alpha's key, changes only the secret, saves, and expects the display name to still be "Home desk". It then edits the host id to "beta" and expects the profile display names to be "Home desk" then "beta". Separately, since the launcher now tries the built-in address first, the first-start test must call `refuseWebRequests()` so that attempt never goes out over the network.